The dispatcher's detachment-rule case and the profile-type import no longer line up with the rest of the code. The profile type now comes from the serialization package, and the view model's toggle call now carries the favourite name. Until this file matches, the build breaks and the toggle stops working.

Right now `LambdaDispatcher` imports `IxbevoItemProfileType` from the `ixbevo` package. Other code, such as `IxbevoSections` and the new content builders, takes it from `app.serialization`. Keeping both names would give the same concept two types, so this file should use the serialization one. In case 23, the dispatcher casts the captured object to `DetachmentViewModel` and calls `onDetachmentRuleToggled(groupId, groupName, !isSelected)`. That method is probably being renamed on the view model to `toggleDetachmentRuleFavourite`, which says more clearly that the call flips a favourite.

Both fixes are mechanical. The arguments and the negation of `isSelected` stay exactly as they are, so behaviour should not change. I'm not adding an alias or a forwarding method on the view model, since that would keep the unclear name alive. I still need to look for other callers of the old method name and any remaining `ixbevo.` imports. A test should pin down that dispatch index 23 calls the view model with the given group id, the group name, and the inverted selection.